TagDetailActivity registers a broadcast receiver for the app's own action strings, such as "api_editmoonshow", "api_creatmoonshow" and "api_create_pribenex_reward", without saying whether it is exported. On newer Android releases this has to be declared, and the receiver should only take broadcasts from inside the app. Older devices must keep working unchanged.

Right now the activity builds an IntentFilter with several in-app action names and calls the two-argument registerReceiver with myBroadcastReceiver. On recent platform levels the system expects runtime-registered receivers to declare whether other apps may send to them. These actions are internal app events, so the receiver should be not-exported. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. So I'll check Build.VERSION.SDK_INT and keep the old call for earlier versions. That needs the android.os.Build import.

I could move these actions to LocalBroadcastManager the way "loginok" already is. But that also means changing every sender of these actions, probably elsewhere in the project, and those still need a look. Keeping the normal registration with a flag is the smallest change. The unregister path stays the same. A test should check that registration succeeds on a TIRAMISU-or-later device and that these in-app broadcasts still reach the receiver. It should also check that an older device keeps receiving them.